The generated message builders for the MRC and DB data models only compile against one specific protobuf runtime. They depend on its internals: the concrete parent type, a static field-builder flag and a protected unknown-fields field. They need to build and behave the same across protobuf runtime versions, so upgrading the library does not break them.

Right now the parent-taking constructor of MRCDATAMODEL$LogSequenceNumber$Builder requires a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static MRCDATAMODEL$LogSequenceNumber.alwaysUseFieldBuilders. mergeFrom reaches into other.unknownFields directly. These three points tie the builder to internals of one runtime. The parent type and the flag are the parts that probably shift between protobuf releases. I'd rather not regenerate or fork each builder, so I'll route them through one small ProtoAccess helper.

The constructor will take a plain Object and hand ProtoAccess.parent(parent) to super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). The direct field access becomes the public getUnknownFields(). The same change has to go into every sibling builder, including the DB and MRCMANAGEMENT ones. ProtoAccess.parent must reject or adapt unexpected objects, and a null parent for top-level builders needs a look. Tests should check that unknown fields survive mergeFrom and that a nested builder still propagates onChanged to its parent.